The reminder dialog is hard to read and maintain because it is full of bare numbers. Past-due times turn red and future dates turn blue, but the colours are written as negative decimal ints like -2937041 that nobody can recognise. The AM/PM check compares against a literal 1, and the repeat list's expand animation hard-codes 390 ms. Other screens use the same red and blue written in different forms. I want these values to come from shared, named definitions, so each one has a single source and its meaning is clear at the call site. The dialog should look and behave exactly as it does now.

Today the dialog's time-state code colours things directly. When the chosen calendar is before today, it sets the selected day view and all four wheels (date, hour, minute, AM/PM) to -2937041. Otherwise it sets the day view to -15108398 and the wheels to Colors.colorOnPrimary. The live-update path also picks -2937041 whenever readSelectedTime() is earlier than System.currentTimeMillis(). Both places that sync the wheels from a Calendar test Calendar.AM_PM against 1. The repeat-list toggle calls Utils.expandWithCache with 390 as the duration. None of this is wrong, but the numbers are opaque. -2937041 is the signed form of 0xFFD32F2F, the same red the notification code writes in hex. -15108398 is a darker blue that nothing else names.

I'll move these to named colour constants alongside the existing ones in Colors: M_RED for the red and M_BLUE_DARK for the day-view blue. The same red is repeated in the view holder, the notification span and the default cards, so those should use the shared names too. I could add private constants inside the dialog, but that would keep duplicating across files, which is the real maintenance cost. The AM/PM test becomes Calendar.PM, which Android defines as 1, so nothing changes there. The animation duration moves to a shared Utils.EXPAND_DURATION. That constant must be 390 so the repeat list expands at the same speed, and any other expandWithCache callers probably want the same value, which needs a look.

Edge cases are mostly about keeping values exactly equal. Each new colour constant must hold the same 32-bit ARGB value, full alpha included, or the red or blue will shift slightly. The dark blue for the day view is a different shade from the blue the list rows use for "today", so it needs its own constant rather than reusing the lighter one. The hour-to-12 conversion and the `hour - 1` wheel index stay as they are. Branches that already use Colors.colorOnPrimary are untouched.

This is a pure refactor, so a test should pin down unchanged behaviour. A time before now should still give the red on the day view and every wheel. A future time should still give the dark blue day text and colorOnPrimary wheels. A PM calendar should select AM/PM wheel position 1 and an AM one position 0. A simple check that the new colour constants equal their previous literal values, and that the expand duration is still 390, would catch any transcription slip.